The Rx chains in the audio download presenter use short, unclear method names (M4, Y2, H4) for choosing the worker thread, switching back to the main thread and attaching the subscriber. Anyone reading the loading, removal, single-delete and rename flows has to guess what each call does. I want these chains, and the matching ones in the other download, playlist and coin/home presenters, to read as the familiar RxJava operators, so threading is obvious at a glance. Runtime behaviour must stay exactly the same.

In AudioDownloadPresenter, each repository call (getDownloads, removeDownVideo in the batch loop and in the single delete, and updateDownVideo after a rename) builds a chain that calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then either H4 with an anonymous Subscriber or, for the rename update, F4(). From the arguments, M4 is almost certainly subscribeOn, Y2 is observeOn, and H4 is subscribe(Subscriber). Nothing is broken. The names just hide the threading intent.

I am renaming only those three and keeping each argument, the order, and every Subscriber body as they are. The reload-on-both-success-and-error behaviour of the single delete and the rename toast therefore stay untouched. I am leaving F4() and AndroidSchedulers.c() alone. F4 is probably a fire-and-forget subscribe, but I have not confirmed that. The c() accessor and g1 in the RxBus presenters are also unclear, and I would rather not guess. The same three renames go into DownloadFragPresenter, PlaylistDetailActivity, CoinsPresenter and HomePresenter2 so the codebase stays consistent. In the RxBus chains only Y2 appears.

The risk is that subscribeOn, observeOn and subscribe(Subscriber) must resolve on whatever type getDownloads, removeDownVideo and updateDownVideo return. I still need to check that the Observable type in use exposes those names with the same overloads, especially subscribe taking an rx Subscriber, so that no call lands on a different overload. A compile across all touched files is the main check. A presenter test should confirm that the loaded download list still reaches the view on the main-thread scheduler, and that a delete still triggers a reload on both success and error.